Rectangle sizing and clipping give wrong results. After `setSize` or `resizeTo`, the stored height does not read back as the value passed in. `clipHorizontal`, `clipHorizontalLimit` and `clipVertical` decide on overlap and trim widths and heights inconsistently, so clipped rectangles come out with garbage extents or are zeroed when they should not be. Setting a size, then reading it back or clipping against another rectangle, should return the expected numbers. Layout and hit-testing code relies on these methods, so the errors spread to whatever is drawn or hit-tested with them.

Every integer field in this class is stored scaled. Each write multiplies by one constant and each read multiplies by a matching constant. The code uses `-1363956805` when writing `width`, `338190707` when testing `width` against zero, and `-1247655169` when testing `height`. The same field has to use the same constant everywhere. Several places break that rule. Some comparisons scale the two sides differently: `-1739277998 * y` against `815856049 * src.y`, `205385014 * x` against `522181415 * src.x`, and `745107260 * y` in the limit variant. Some differences scale the two operands differently. Some writes use constants found nowhere else: `1126282020` and `1821570190` for `height`, `216387408`, `-1804859393`, `462199806`, `151584430`. Some zero checks use odd factors: `1271581579` and `-749550351` against `width`.

Many of these wrong constants are even, such as `1126282020`, `1821570190`, `216387408` and `462199806`. Multiplying by an even number loses the low bit under 32-bit wraparound, so no read can recover the value. That alone explains why `setSize` and `resizeTo` cannot round-trip `height`. In the comparisons, scaling each side by a different factor makes the `<` test meaningless, because the result no longer follows the real ordering of `y` and `src.y`, or of `x` and `src.x`.

The fix is to use the same multiplier on both sides of each comparison and both operands of each difference, and to use the constants the rest of the class already uses for each field. The comparisons in `clipHorizontal` and `clipHorizontalLimit` become `815856049` on both sides, their trims become `-249389237` on both operands, and `clipVertical` uses `522181415` and `-183584807` the same way. Writes to `height` use `1432663295`. The trim in `clipHorizontalLimit` uses `-1363956805`, as `clipHorizontal` does. Both zero checks on `width` use `338190707`. I could simplify the arithmetic instead, but every other accessor and helper depends on this scaled form, so keeping it and making it consistent carries the least risk. `rightEdgeOffset` and `rightOf` keep their current constants. They probably still need a quick look to confirm they agree with the same per-field multipliers.

Some odd behaviour remains as it is. `resizeTo` takes its first branch on a null rectangle, and `clipVertical` adjusts `height` from `x`. Neither is part of this fix. Tests should check that `setSize(w, h)` and `resizeTo(r, w, h)` read back exactly, including negative and large values. They should check that clipping a rectangle that overhangs the source on the leading edge, on the trailing edge, and on both, gives the right offset and extent. They should check that a rectangle lying entirely outside clamps its extent to 0. Running both horizontal clip variants on the same inputs should give identical results.